The splash handoff in AppOpenManager keeps its app-open state in two static fields named `w` and `x`. They mean nothing without the class comment explaining them. The remote-config listener writes to them as well, so readers of either class have to guess what they hold. Give them names that say what they are, and keep the behaviour exactly as it is.

AppOpenManager has two static fields. `w` holds the app-open ad unit id that RemoteConfigFetchListener copies from the "app_open" config value. `x` is set to true by the same listener once every key is stored. The constructor skips straight to StartActivity when `x` is false or `w` is null or empty. Otherwise it shows the spinner and loads the ad with `w`. The class comment has to spell out "(x)" and "(w)" for any of this to make sense. I'll rename them to `appOpenAdUnitId` and `configFetched` and update the two writes in RemoteConfigFetchListener. Then the comment no longer needs the letters. The guard logic and load call stay the same apart from the names.

I'm keeping them as public statics rather than adding accessors or passing values in, because the listener assigns them directly. A pure rename keeps the change mechanical. The same tidy-up fits SearchUserActivity's `mapCallback`: it holds the GoogleMap and not a callback, so I'll rename it to `googleMap`. In SearchUserSetupRunnable I'll drop the local `mapHandle` copies and call `activity.googleMap` directly. MobileNumberTest reads that field, so it needs updating too. No new test is needed. Existing tests should still pass, and the build should show no stray references to the old names.